The application accessor called getSystemLocale does not return a locale. It returns the system short date pattern that activities hand to SimpleDateFormat. The name misleads anyone reading the date-formatting code or writing tests against it. It should be renamed to say that it returns a date pattern, and the behaviour should stay the same.

In this transfer screen the date button text is built from isLogged.getSystemLocale(), and saveAction parses that text back with a SimpleDateFormat on the same pattern before converting it to yyyy-MM-dd. The existing comment already calls the value "the system short date pattern", which shows the name is wrong. I am not changing behaviour, only renaming the accessor to getSystemDatePattern. It is a pure rename, so I keep one method with a clearer name rather than adding a second alias beside the old one. Format and parse have to use the same pattern, and the rename keeps them together.

Every caller has to switch at once: Expense, EditExpense, Transfer, EditTransfer, Main, Log, Analysis, Chart, Report and DateSelector. The comments that name the method need updating too, including the one here. The definition itself probably lives in the isLoggedApplication class and still needs a look. RecordsJobsTest checks the date button text against a SimpleDateFormat built from this accessor, so it must call the new name. It should still pass, which confirms the date button text still matches the pattern the accessor returns.